The bottom navigation bar fails as soon as it is composed: the tab row's horizontal arrangement is read from a null reference, so the bar never lays out its tabs. The bar should render with its tabs spaced evenly across the row, and the tab click handlers should keep working as before.

In NavigationBarKt the row modifier is built and then the arrangement handed to n1_2.a is taken as ((t.d_2) null).f. Reading a field through an explicit null cast throws a NullPointerException (or at best yields nothing usable), so the measure policy for the tab row can never be built. The fix is to take the even-spacing arrangement directly from t.d_2 and declare it as t.d_2.f, which makes the t.d_2$f import unnecessary. I want the tabs spread evenly, which is why I pick that arrangement rather than a start-aligned or spaced-between one.

While here, the remembered-click block compares the slot value against d0.h_2.a_2.a, the composer's empty marker. That is only an identity check, so I type `empty` as Object, matching how HomeNavHostKt declares its own empty marker, and drop the d0.h_2$a_2$a import. The remember logic itself stays the same: SelectTrainingTabAction is rebuilt only when onSelect changes or the slot is empty. A test should compose the bar without throwing and check that the tabs are placed with equal spacing and that tapping the training tab still invokes onSelect.